The networking and push code hard-codes values that belong to the build or should be shared. The Version header always starts with "1.44", whatever version is actually built. The push receiver picks its icon by comparing two fixed strings, so the flavor-specific icons can never be chosen. It also uses a fixed bt package id for the notification channel and icon lookup. Header names, timeouts, charsets, error codes and messages are repeated as literals. I want these values to come from the build and one shared place, so other flavors and version bumps work without edits, while request behaviour stays the same.

NetworkAsyncTask opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the lowercased protocol equals "https". In the https branch it assigns through a pointless local variable. Both branches then set 5000 ms read and connect timeouts and the request method. The task adds Content-Type application/json for JSON bodies. When a version is given, it adds User-Agent and Version. When the session id is not empty, it adds a Cookie of "JSESSIONID=" plus the id. It writes the body as UTF-8, skips parsing for "test_domain", and reads error streams with a UTF-8 Scanner. Exceptions map to codes 995 to 999, each paired with a message string. All of these are inline literals, and the same ones also appear in NetworkManager, for example "GET" and "POST".

The real defects are outside this class. NetworkManager builds the version header as "1.44" plus R.string.a, so it never follows the app's actual version. PushReceiver compares "agila" to "bt" and "cambo7" to "bt". Those comparisons are constant-false, so every flavor gets ic_launcher_bt. It also passes "com.application.yongbao.bt" as both the channel id and the package for getIdentifier. Fixing these means reading BuildConfig.VERSION_NAME, BuildConfig.FLAVOR and BuildConfig.APPLICATION_ID. Once I am moving literals into shared values there, I want NetworkAsyncTask to draw from the same place instead of keeping its own copies.

I'm putting the strings and numbers in a single constants holder rather than private statics inside each class. The method names, header names and the flavor names are shared across NetworkManager, NetworkAsyncTask and PushReceiver, and per-class copies would drift again. I'll keep the connection-type branch as an if/else because the cast still differs. I'll only drop the extra local. In the host string, String.valueOf(port) is redundant because string concatenation already converts the int.

In NetworkAsyncTask this should be purely a refactor, so the constant values have to match the old literals exactly. The https constant must be lowercase, because the protocol is lowercased before the comparison. The JSESSIONID constant must include the trailing "=", since the session id is appended directly after it. The timeout must stay 5000, and the nearby comment promising five seconds and code 995 must stay true. The codes 995 through 999 and their message texts must not change, because callers probably branch on those codes. The "test_domain" name must match what callers pass in. The charset constant has to be "UTF-8", both for getBytes and for the Scanner.

The other behaviour stays as it is. Callers still pass an empty string for no session. A null session id still throws, which becomes code 999. The error-buffer check that runs before each line is left alone. In PushReceiver the bt build keeps ic_launcher_bt. Other flavors will now get their own icon, and their channel id and icon package will be their own application id rather than the bt one. That is intended, but the channel creation elsewhere probably needs a look to confirm it uses the same id. I also need to confirm that the flavor constants match the flavor names in the Gradle setup.

A test should pin the request as sent. It should check method, timeouts, Content-Type only when jsonData is set, User-Agent and Version only when a version is given, and the exact Cookie text only for a non-empty session. It should map each exception type to its code and message: SocketTimeoutException to 995, ConnectException to 996, SocketException to 997, UnknownHostException to 998, and anything else to 999. It should also check that the host string includes ":port" only when a port is set, and that the Version header starts with the build's version name.